When a note sync runs, anything the user does on the device during the request is lost. A note edited while the request is in flight is overwritten by the server's older copy. A note deleted in that window has its pending delete wiped, so it is never sent. Changes made during a sync should survive locally and go out on the next sync.

After a successful syncNotes answer, the manager deletes every local note whose edit_status is not 5. It then writes in what the server returned and runs db.delete("deleted", "kind = 'note'"). That clears every pending delete for notes. The notebook path does the same with its own table and kind. So any edit or delete made after the request body was built, but before the answer arrives, is discarded. To fix this, the local notes in edit_status 1 or 2 should be compared with the JSON that was actually sent. Any note not in that JSON is kept and saved back over the server data. Only the delete cids that were sent are cleared, one by one, through a small helper shared by notes and notebooks. That is better than clearing by kind.

In this file I want a test that changes local state inside the server route handler for /apis/note/syncNotes. It edits n1's title to "Edited" and deletes n2 while the request is still being handled. The server still answers with the old copies. After syncNote("n1") completes, n1 must still read "Edited". NoteDatabase.deleted("note") must still list only "n2", because that delete was never sent. That needs an import of NoteDatabase.